The text-based title-bar action class in the com.microsoft.clarity.yd0 package is named `d`, and its methods are single letters. Call sites end up reading like `new d(...)`, `submitAction.i(false)` and `submitAction.l(color)`, and nobody can tell what these do without opening the class. The class and its methods should get descriptive names, and every screen that uses them should be updated to match. Behaviour must stay exactly the same.

Several activities hold the title-bar text action as a field of type `d`. In this finance activity, `mRightAction` is built from the help string with a click handler that opens `helpUrl` through QAPInstance. Because the name is meaningless, the guard comment has to explain what the action is. My plan is to rename the class to `TextAction`. In other files, `i`, `l` and `g` become `setEnabled`, `setColor` and `setOnClickListener`. I'm renaming in place instead of adding a wrapper class, because a wrapper would leave two names for the same thing. The FreeShipping screen types its variable as the base `com.microsoft.clarity.yd0.a`, so the base type probably stays as it is.

This file only needs the import, the field type and the constructor call changed. The help URL check runs both when the action is created and when it is clicked, and that stays unchanged. Every other user of `d` and its short methods, including files I haven't opened, probably needs updating too, so I'll search the whole project for leftover references. There is no runtime behaviour to test here. A successful build plus a quick check that the help action and the submit enable/dim states behave the same as before is enough.